The ripple node that draws press feedback on Android is hard to read and maintain. Its superclass, its interface, its fields, its method parameters and the helpers it calls all carry short names such as j72, e72, d72, f72, sy1, pz0, nn, so1, mf1, b40 and c40. Nobody can tell from the code that these are a ripple container, a host view, a press interaction or a content draw scope. The types should carry descriptive names here and in the files that share them, such as the zero-size view group that draws layer views. Behaviour must not change.

AndroidMapNode draws ripples through a platform host view. On the first press, F0 looks up a container from the View that the composition local AndroidCompositionLocals_androidKt.f supplies, and caches it in rippleContainer. F0 then asks the container for a host view for this node. It rounds targetRadius to an int with j0 and calls b on the host view with the press, the bounded flag r, the size, the radius, the colour from t, an alpha of 0.1 and a callback. G0 draws only when rippleHostView is non-null. I0 calls d on the host view to end the ripple. y0 releases the host view and clears the node from the container's two-way map. Every type in that flow is named with a short token, so the control flow is readable but the meaning of each object is not.

The fix is a naming pass, not a logic change. From how each type is used, I can assign names. j72 is the node base that takes the interaction source, bounded flag, radius, colour producer and alpha producer, so it becomes RippleNode. e72 is the interface that requires a draw callback, so it becomes DrawModifierNode. d72 hands out host views per node, so it becomes RippleContainer, and f72 becomes RippleHostView. sy1 becomes PressInteraction and pz0 becomes ContentDrawScope. nn becomes ComposeCanvas. so1 holds the node-to-view map e and the view-to-node map f, so it becomes RippleHostMap. m72 becomes RippleContainerLookup and ue3 becomes NodeLocalReader. vc1 is renamed Density, since j0 converts a float radius to an int. The constructor parameters become InteractionSource, ColorProducer and RippleAlphaProducer.

I am keeping the method names F0, G0, I0, y0, g0, a, b, c and d as they are. They are overrides or calls into the renamed types, and changing them means touching every implementer at once. That is a larger, riskier step than a type rename. For the same reason, the fields r, x, t, u and the callback type g stay unchanged for now. The comments need updating too, so that the note about j0 refers to Density and not the old token.

Every other file that uses these types has to change with this one. The declarations of RippleNode, RippleContainer, RippleHostView, RippleHostMap and the rest must be renamed where they live. HideChildrenViewGroup already uses nn and u43 in its drawChild signature and its child cast, so it moves to ComposeCanvas and ViewLayer, including its header comment. I need to search the whole project for every remaining reference to each old token. A missed reference breaks the build rather than behaviour, so the compiler will catch most of them. Any reflective or string-based reference would not be caught, and that probably still needs a look.

Tests should confirm that nothing observable shifts. The radius passed to the host view should still equal Density.j0 of targetRadius. The alpha should stay at 0.1, and the container should be looked up once and reused on later presses. G0 should draw nothing before the first press. y0 should call g0 before releasing the view and remove the entries for the node from both maps of the host map.